Several UI test classes each carry their own copy of the helper that taps a home-grid tile, pages through the home pager to find it, and follows into the screen it starts. Some copies take the home activity and some do not, and they share one name. The copies have started to drift apart, and it is unclear which one a test is using. I want a single shared helper that every test calls, with a name that says it returns the opened screen. The existing tests should check the same things as before.

Right now CalendarTest and DocumentsAndFaqTest statically import openMenu(String) from EventModulesTest. AccountTest and CrimeMapAndOfficersTest each define their own static openMenu(Activity home, String title). The AccountTest version calls tapMenu and then follow(). The CrimeMapAndOfficersTest version works through R.id.pager itself. AccountTest also has a generic find(View, Class) that walks the view tree, and other classes probably repeat it. So there are two signatures under one name and several ways of paging the home grid. That is the drift I want to get rid of.

I will keep one entry point and rename it openScreen. It returns the Activity of the screen that was opened, not the menu, so the new name describes it better. Renaming also means the compiler flags every caller that still uses openMenu, and no stale overload survives unnoticed. I will delete the per-class openMenu copies and the duplicate find helper. Then the unused GridView, ViewPager, Activity and Duration imports in EventModulesTest and CrimeMapAndOfficersTest can go. Where the shared paging logic ends up still needs a look. Every call site moves over: Calendar, Press Releases, FAQ, Agenda, Speakers, Exhibitors, Sponsors and Abstracts.

Some edge cases need care. One calendar test calls the helper a second time only to count get_calendar requests and ignores the return value, so a repeat open has to work. eventListsKeepToTheMenusEventInTheirOrder opens two screens in a row. Tiles on later pages of the home pager must still be reached. The existing assertions should keep pinning this behaviour, with no change to what they expect.